The widget configuration screen opens its dialogs (the day/time pickers and the 1x1 settings dialog) by repeating the same setup each time: give the dialog the widget ID and show it. This duplication invites drift when a new dialog is added. All of these dialogs should get the widget ID and be shown through one shared path, with no change in behaviour.

Right now showPicker builds a Bundle, puts "picker_type" and "widget_id" into it, creates a DayTimePickerDialog, attaches the arguments, and shows it with the tag "picker". The btn_config_1x1 case in the click handler does nearly the same thing inline for Config1x1Dialog with the tag "config_1x1", declaring its own local args and dialog. The part the two share is putting widgetID into the arguments, calling setArguments, and showing via getFragmentManager. I'll pull that into a private helper that takes the dialog, a Bundle, and a tag. Callers can pre-fill their own arguments, such as the picker type, before the helper adds the widget ID.

Passing the Bundle in, rather than having the helper make a fresh one, keeps callers like showPicker able to add extra keys. The 1x1 case just passes an empty Bundle. The tags "picker" and "config_1x1" and the argument keys must stay exactly as they are, since the dialogs probably read "widget_id" and possibly look themselves up by tag. A quick check is that both dialogs still open and each still receives the correct widget ID.